When the phone's storage cannot take the picture, for example because something already occupies the place where the app keeps its images, saving fails without any sign to the user. The save button still hands a missing path on to the gallery scanner. Saving the checked images from the long-press dialog only logs the error. Opening the share screen builds a share of nothing. The user should see an "Image not saved" message in each case, nothing should be passed to the gallery, and the share screen should close. Tests should pin down this behaviour.

Today saveFinalBitmapImage takes whatever SaveToStorageUtil.save returns and passes it straight to ImageScannerAdapter.scanImage. The per-image writes behind the long-press dialog catch exceptions and only print the stack trace. ImageSharingActivity builds an ACTION_SEND intent from the returned path without checking it. The failed write probably comes back as a null path, so the scanner and the share intent receive null and the user is told nothing. I want a null check at each caller: show "Image not saved" and skip the scan in FinalImageActivity, show the same toast in each catch block of the multi-image save, and in ImageSharingActivity show the toast, call finish() and return before the intent is built.

I could check Environment's storage state up front instead. That would miss the case I care about most, where a plain file named Aging_Booth sits where the directory should be, so the storage reports as mounted but the directory can't be created. Checking the actual result of the write covers that case and any other failure. A toast matches how the activity already gives light feedback, and it needs no new dialog.

The test should recreate that exact situation by creating an Aging_Booth file under external storage. Then a save click must show "Image not saved" and leave ShadowMediaScannerConnection's saved paths empty. The long-press path, confirmed through the dialog's positive button, must show the same toast. A freshly built ImageSharingActivity must be finishing. While editing the test I also want the back-button test to dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling onKeyDown directly. That way it probably still holds if the back handling reacts on key up or through onBackPressed rather than onKeyDown. A small pressBack helper keeps both presses in that test the same.